Screens that work with the lucky reel view model expect to read its state as plain properties, for example `tabState`, `reelItemState`, `headLines`, `sendResult`, `users` and `isMultiShow`. The view model offers most of this only under its older names or through getter functions, so those callers do not compile. The view model should expose the same state under these property names, alongside the existing accessors, and existing behaviour should not change. Setting `isMultiShow` must act exactly like calling the existing multi-show setter. Other view models and repositories need similar aliases so the screens build together.

Today `LuckilyReelVM` exposes its UI state as `tabUiState`, `multiChange` and `reelItemUiState`. It reaches repository data through `getHeadLines()`, `getHeadLineFlow()`, `getSendResult()`, `getUsers()` and `getLuckyTrialLiveData()`, and toggles the multi-grade view with `setMultiShow(Boolean)` over the private-ish `showMulti`. Callers written against property names such as `tabState`, `multiGradeState`, `reelItemState`, `headLines`, `sendResult`, `users`, `luckyTrialLiveData` and `isMultiShow` find nothing under those names. I add them as thin getters that return the existing flows or call the existing functions. That keeps one source of truth and avoids renaming and rewiring every current caller.

The main catch is JVM signature clashes. A Kotlin property `headLines` compiles to `getHeadLines()`, which collides with the existing function. The same goes for `headLineFlow`, `sendResult`, `users` and `luckyTrialLiveData`. I give each of those getters an explicit `@JvmName`, a "…Value" name, as the project already does elsewhere, for example `memberInfoValue`. The setter of `isMultiShow` would compile to `setMultiShow(boolean)`, so it gets `setMultiShowValue` and delegates to `setMultiShow`. Its getter name does not clash, so it keeps the default. `tabState`, `multiGradeState` and `reelItemState` have no matching functions and need no annotation. Kotlin callers just use property syntax. Any Java caller would see the renamed getters, which is worth a quick check. I could remove the old functions instead, but other code probably still calls them.

In `updateUsers` I change the call from the repository's setter function to assigning `repository.users` directly. That matches how `getUsers()` already reads `repository.users`, so reads and writes go through the same property. The repository side probably gains or changes accessors as well, and that needs a look. The chooser logic after it stays as it is: it shows for more than one user or when `canChooseByRefer()`, and never hides here. A null list still counts as size zero. The same alias pattern goes into `UnderWaterVM`, `AccountManager`, `LiveRoomRepository` and `SudGameRepository` so the screens compile together.

A test should pin down that each alias returns the very same flow instance as its original. It should check that setting `isMultiShow = true` behaves like `setMultiShow(true)`, which forces random mode, and that reading it reflects `showMulti`. It should also check that `updateUsers` with a list then makes `users` return that list, and that a null list leaves `users` null.